Native (C/C++) games reach the offers library only through the native plug-in bridge, and nothing checks that this path works. We need a test that drives a full offers lifecycle through the plug-in: initialise a session, show the offers UI, hide it, and close the session. It should confirm offers actually appear and that teardown releases the session, so a regression in the bridge is caught before it reaches native titles.

The existing tests in OfferSessionTest call the Java API directly: they activate and deactivate the UI, close the session, and check the listener events in order. A native game never takes that route. It goes through OffersNative, whose methods take plain ints for the store type and the corner, and which post their work to the UI thread. If the bridge passes the wrong ordinal or forgets to hand work to the main looper, no current test would notice. So I am adding a test that uses only the plug-in entry points and asserts on real outcomes rather than on listener calls.

The test first tears down the shared app activity so its session does not interfere. It then builds a fresh Robolectric Activity as the host and constructs OffersNative on it. After calling initialiseOffersSessionOnUIThread with "universal" and the Google Play ordinal, I idle the main looper, because the plug-in probably posts the work instead of running it inline. I take the OfferPrivateSession_ instance and await two offers being ready, then activate at the bottom-left corner, run frames, and expect bubble "2" to be drawn. Deactivating plus idling should leave gui() null. Closing plus idling should leave getInstance_ returning a different object, which pins down that the session singleton is really released and not just hidden. The file needs an import for OffersNative. Nothing else should need to change.